The riding list screen on the home page stores its "unfinished sport" bookkeeping through an SPUtils method named `h`, which takes the value first and the key second. It also configures dialogs and the view model through awkward setter calls. The code is hard to read, and the swapped argument order makes it easy to write a key where a value belongs. This screen should use the normal key-then-value preference calls and plain property syntax. Behaviour must not change: the same keys, the same values and the same dialog and FTP handling, matching the sibling "My" tab.

Right now, when riding starts from this fragment, two preferences are written just before `startActivity`: "UnfinishedSportType" and "UnFinishedSportValue". They go through `SPUtils.getInstance().h(value, key)`, which is a method with an unclear name and the value first. Free riding writes `UniSportType.Free.type` and the sentinel 999999. Target riding writes `freeRidingTargetTypeToUniSportType(targetType)`, which per the comment gives -1 for an unknown type, along with `target`. In the same file, both goal-dialog setups call `goalDialog!!.setOnClickListener(object : DialogInterface.OnClickListener {...})`, and the FTP dialog calls `viewModel.setFtp(positive.toInt())` before `saveData()`.

The problem is mostly readability, plus the risk that comes with it. A preference write where the key comes second, inside a method named `h`, invites someone to swap the arguments later. That would store under a wrong key and silently break whatever reads those two entries back, probably the code that resumes an unfinished workout. SPUtils has the ordinary `put(key, value)` overloads, so I'll use those. The setter calls become property assignments: `goalDialog!!.onClickListener = object : ...` and `viewModel.ftp = ...`. That is just the idiomatic Kotlin form, and it assumes GoalDialog and the view model expose those as mutable properties or Java-style setters, which I still need to confirm.

I'm not adding a small wrapper such as a "saveUnfinishedSport" helper. The sibling `MainMyFragment` is getting exactly the same mechanical edits, with the same keys and the same 999999 sentinel. Keeping both fragments identical in form makes them easy to compare. A shared helper would be a separate refactor that touches more call sites. The key strings must stay byte-for-byte the same, including the odd casing difference between "UnfinishedSportType" and "UnFinishedSportValue". Any reader elsewhere depends on that exact spelling.

There are a few edge cases to watch. `put` is overloaded by type, so `target` and the converted sport type have to resolve to the same overload the old call effectively used, probably int. If `target` turns out to be a Long or Float, it would be stored with a different type, and a `getInt` reader would then fail or return its default. I need to check that. The -1 for an unknown target type and the 999999 free-ride sentinel pass through unchanged. The FTP path keeps its `isNotEmpty()` guard, so `toInt()` still runs only on non-empty input. The anonymous listener objects keep the same `onPositive` and `onNegative` bodies, so `gotoTargetRiding()` is still what fires on confirm.

A test should start free riding and check that preferences then hold "UnfinishedSportType" = `UniSportType.Free.type` and "UnFinishedSportValue" = 999999. It should start a target ride with a known and an unknown target type and check both keys, including -1 for the unknown case. It should also submit a non-empty FTP and check that the view model's `ftp` is set before `saveData()` runs. Confirming the goal dialog should still call `gotoTargetRiding()`.